The quiz network manager never closes the HTTP responses it receives when fetching quiz countries, cities and questions. This can leak connections and produce resource-leak warnings during repeated quiz use. Each of these responses should be released once its callback is done with it.

The quiz network manager has three asynchronous fetches, for countries, cities and questions. Each one passes a callback whose response handler reads the response and posts an EventBus event: the matching "were fetched" event with false and null on failure, and presumably success data otherwise. None of these handlers closes the response, so the underlying body and connection stay held until the garbage collector gets to them. Under repeated quiz loading that can exhaust the connection pool or trigger leak warnings.

I plan to call response.close() at the end of each handler, after the event has been posted. That way the body has already been read on every branch before it is released. A try-with-resources or a finally block would be more robust if the parsing throws. Before choosing between them, I still need to check whether the parsing code can throw. The same problem probably exists in sibling managers that extend NetworkManager, and those still need a look. A test should check that the events are still posted and that the response body is closed on both the success and the failure paths.